Incoming text message bubbles in a conversation sometimes come out too wide, or stay squeezed after being recycled for a different message. Long messages should be capped so that bubble plus time label fit the screen, and shorter messages should size to their content.

Right now the view holder compares bubble.getLayoutParams().width plus the time label's measured width against the screen width. For a bubble set to wrap content, that layout param holds a negative constant rather than a pixel size, so the sum rarely crosses the limit and the cap never kicks in. There is a second problem: once a holder has set a fixed width for a long message, nothing resets it. When the holder is recycled for a short message, the stale fixed width carries over. I want the comparison to use bubble.getMeasuredWidth(), so the check tests the bubble's actual measured size.

I also want an else branch that puts the width back to ViewGroup.LayoutParams.WRAP_CONTENT, so each bind begins from a clean state. That needs the ViewGroup import. One edge case is worth noting. getMeasuredWidth() may be zero or stale when the view has not been measured yet for this content. In that case the cap could be missed on the first bind, and that probably still needs a look. A test should bind a long message and check that the cap applies. It should then rebind the same holder to a short message and check that the width has gone back to wrap content.